The IR remote screen does not work on several phones. On Android versions before KitKat, devices that do have an IR blaster through the vendor "irda" service are treated as having no IR at all, so the remote never sends anything. Timing is also wrong on some KitKat devices: phones on Android 4.4.3 and later on API 19, and API 20 devices, get burst lengths in the wrong unit. Older non-HTC devices get raw hex text instead of numbers. The remote should detect IR correctly and send correctly timed codes on all of these devices.

Right now `hasIr` is set from `FEATURE_CONSUMER_IR` and nothing else. Before KitKat, the reflective irda setup runs only when that flag is true. The consumer IR feature constant belongs to the KitKat-era ConsumerIrManager API, so a pre-KitKat phone with a vendor IR service probably never reports it. That means `initIrda()` never runs and `hasIr` stays false on exactly the devices the irda path exists for. The comment on the branch says the irda service is looked up "only when the IR feature is reported", and that gate is the cause.

My plan is to gate the pre-KitKat branch on whether `getActivity().getSystemService("irda")` returns something. After `initIrda()` runs, I set `hasIr` again from whether `irWriteMethod` ended up non-null. That way `hasIr` means "we can actually call write_irsend" and not just "the service exists". I could key it on the service alone, but a device can expose the service without the method the reflection looks for. `hasIr` is a Boolean that gets unboxed later, so it must always hold a value. I keep the early assignment from the feature check so it is set before any click can arrive, and only overwrite it inside this branch. Both comments need updating to say this. On KitKat and later nothing changes: `initConsumerIr()` still runs unconditionally.

The second problem is in the pattern conversion. Today API 19 and 20 keep burst values as carrier-cycle counts. API 21+ or HTC multiply them by 26 to get rough microseconds. Anything else falls through with the hex text untouched, which is plainly wrong for whatever parses it next. ConsumerIrManager switched from cycle counts to microseconds in 4.4.3, which is still API 19, so the SDK number alone can't tell the two apart. I'll split API 19 on `Build.VERSION.RELEASE` compared against "4.4.3". Below it, the values are decimal counts. At 4.4.3 or later, on any newer SDK, or on HTC, they are multiplied by 26. Every remaining case, in practice the pre-KitKat irda devices that aren't HTC, gets decimal counts. API 20 moves from counts to microseconds, which matches it being past 4.4.3.

The release comparison is a plain string comparison. It behaves correctly for "4.4", "4.4.2", "4.4.3" and "4.4.4", because a shorter prefix sorts before its extensions. A vendor string with odd suffixes could still sort unexpectedly, so I'll treat that as a known limit, not a guarantee. A two-digit minor version can't occur on API 19. The branch order matters too: the API 19 pre-4.4.3 check must come before the `>= 19` check, or it would never be reached.

I should check what `initIrda()` does when the service is present but reflection fails. It needs to leave `irWriteMethod` null and not throw, or else the new `hasIr` assignment is never reached. It is also worth a look at whether `transmitIr` and `sendViaIrda` rely on `hasIr` alone or on the irda fields too.

Tests should pin down the conversion for each case: API 19 with release "4.4.2" gives "20" for 0x0014. API 19 with "4.4.3" or "4.4.4", API 20, and API 21 give "520". A pre-KitKat HTC gives "520", and a pre-KitKat non-HTC gives "20", not the hex string. For detection, a pre-KitKat device should end up with `hasIr` true only when the irda service exists and the write method is found. It should be false when the service exists but the method is missing, and false when there is no service at all.